The member rating dialog opens after a share (from settings, another profile, an itinerary or a POI), but it cannot show anything useful. Its view model has no way to ask the server for the rating answers. It also has no way to hand the dialog only the answers that belong to the star score picked right now. On top of that, the file does not build: it calls coroutine and API helpers in forms that do not match the rest of the app. The dialog needs to load the answers, show the ones for the chosen score, and send a rating again.

Right now RateAnswersViewModel can post a rating through postMemberAddRating and can parse a rate-answers response in getRateAnswersSuccess. Nothing in it starts that request, though. The new RateAnswersFragment calls viewModel.getRateAnswers() in onViewCreated and waits for "GET_MEMBER_GET_RATE_ANSWERS" in onApiStatus, so the view model has to offer that entry point. The dialog's init observer and adapter also need the answers for currentScore only. answers holds every score's answers at once, since each parsed entry carries its own score, so a per-score view has to be derived from it.

The file also fails to compile for reasons that have nothing to do with the missing features. It imports kotlinx.coroutines.u0_2 and switches to u0_2.b. What that name means is unclear, and it is not a public coroutines API. Every neighbouring file that used the same pair is moving to Dispatchers.IO, so I'll do the same. I'm keeping IO instead of Default only so this file matches those callers. The API call uses a reified AppClientManager.create<ApiRepositories>(). CopyListApiAction calls AppClientManager.create(ApiRepositories::class.java), so I'll use the class-literal form here too. The JsonObjectService calls pass a named argument jsonKey. I believe the parameter is actually named key, but I still need to check that against JsonObjectService before relying on it, because other callers pass the key by position and so prove nothing about the name.

For loading, I'll add getRateAnswers(). It sends ApiRepositories.getRateAnswersAPI() through ApiService().httpResponseData with a GetRateAnswersApiListener wrapping this view model, mirroring how postMemberAddRating pairs its call with AddRatingApiListener. I still need to confirm that getRateAnswersAPI exists on ApiRepositories. I also need to confirm that GetRateAnswersApiListener hands a success to getRateAnswersSuccess and reports the "GET_MEMBER_GET_RATE_ANSWERS" status the fragment expects. For the per-score view, I'll add getNowViewItem(), which filters answers by score == currentScore. A filter is better than keeping a second cached list because it can never go stale when the star changes. It also returns a fresh list, so the adapter is not holding the mutable backing list.

Some edge cases. getRateAnswersSuccess clears answers before refilling it, so calling getRateAnswers a second time replaces the list instead of doubling it, and getNowViewItem follows automatically. If currentScore has no answers, or the response was empty, the filter returns an empty list, which the adapter must tolerate. Only the first parsed answer starts selected, so right after a load getNowViewItem may hold no selected item for the current score until the init observer reselects by sort. postMemberAddRatingSuccess only needs its dispatcher and argument name updated.

A test should load a response with answers under several scores and check three things: getNowViewItem returns exactly the current score's answers, changing currentScore changes the result, and a second load leaves the same count rather than twice as many. It should also check that seqNo, title, score and sort are read from the "data" array, and that a score with no answers gives an empty list rather than an error.